When a server reply can't be parsed (the body isn't JSON, or it lacks the expected "data" field), the model classes print the exception and stop. The listener never gets a success or an error callback, so screens can hang on a spinner. Every parse failure should reach the listener as an error, with the usual network-error message shown.

In ShopFollowModelImpl, both request callbacks parse the response body inside a try block and only call listener.onSuccess when parsing works. A JSONException goes to the catch, which only prints the stack trace. The caller waiting on the listener gets no callback at all. The same pattern runs through the other model implementations, such as the goods detail, seller, profile, upload, login and home models. So I want one consistent fix across all of them and not a per-screen workaround.

The simplest route is to call the callback's own onFailure from the catch, with code "-1" and the string resource toast_network_error. This reuses the path that transport errors already take, so the listener sees one kind of failure and I don't need to add a new listener method. This needs the R import. A test should feed a body with no "data" array to each of the two requests and check that onError fires once and onSuccess never does.